The list mouse listener in the account editor reaches into the panel through unclear static accessor methods like `_2_5`, `_0_10`, `_1_6` and `_8_3`, so reading or changing it is guesswork. It should read and write the panel's editing flag, list, selected account and selection update by meaningful names, with no change in behaviour.

Today `mouseReleased` does the following when the static flag `_0j_3` is unset. It returns early if the panel is in editing mode. Otherwise it stores the list's selected value, wrapped in an Optional, as the panel's selected account. Whether or not the flag is set, it then calls the panel's selection update with that stored account. Every step goes through an opaque static helper or a method named `_3_2`. The panel is opening up `editing`, `accountList` and `selectedAccount` to package access and naming the update method `updateSelection`, so the listener can use them directly.

The ordering and the guard must stay exactly as they are. When `_0j_3` is set, the update still runs, using whatever account was already stored. I'm keeping the direct field assignment, as the dialog does, instead of adding a setter. `ItemEditDialog` and the key listeners are being switched the same way. A test should confirm that a release while editing leaves the selection untouched, and that a normal release selects the clicked account.